The course detail screen has three player problems. Switching to another video stacks more control overlays on top of the old ones. A refused video selection moves the list highlight to the first item, not the one still playing. Pressing back in fullscreen does nothing and the user is stuck. Each of these should behave as the user expects.

When a video is selected, the activity hides the cover image, detail container and play button, then calls controller.addDefaultControlComponent with the new title and hands the controller to dkPlayer. The controller is reused, so every switch probably layers another set of default components on top of the previous ones. The most direct fix is to clear the controller with removeAllControlComponent just before adding them again, which is cheaper than building a new controller each time. Separately, when a position is refused, the else branch calls courseDetailAdapter.updateStatus(0). That is wrong whenever the current video is not the first one, so I pass current instead. I still need to check that current holds the index of the video that is actually playing at that point.

For onBackPressed, the fullscreen branch currently just returns, so back is swallowed. I want to call dkPlayer.stopFullScreen() before returning, so back leaves fullscreen and a second back closes the activity. Tests should cover three things: the overlay count stays constant across repeated switches, a refused selection keeps the highlight on the playing item, and back in fullscreen exits fullscreen without finishing the activity.